Tapping an item in the reader settings list can crash the app. This happens when the tap lands while the row's adapter position is unknown, for example during a list update or removal animation. A tap that arrives at that moment should do nothing instead of crashing.

Right now `onItemClick` calls `$viewHolder.getAbsoluteAdapterPosition()` twice. It uses the first result to index `this$0.items` and passes the second to `onClick` as the position. If the holder is not bound to a valid position, say while the adapter is being updated or the view is animating out, the call returns `RecyclerView.NO_POSITION`. The `items.get` then probably throws an index exception. Even when no exception is thrown, the two calls can in principle give different values.

I'll read the position once into a local and return early when it equals `NO_POSITION`. That same value then feeds both the lookup and the callback. Ignoring the tap fits here, because there is no meaningful item to report. I won't add a general bounds check against `items.size()`, since the stale-position case is the one RecyclerView flags explicitly. A test should check that a click on a holder whose position is `NO_POSITION` never calls `onClick`, and that a normal click passes the matching item and index.